When the game asks for a purchase while a payment query is still in progress, the purchase should fail at once as busy, and the query should still finish normally. Right now this probably breaks in the gap after the query's first group of product details has been answered and while the second group is still being asked. A purchase started there should be turned away just like one started at any other point of the query.

The payment query asks for product details in more than one group and answers the game with notify callbacks as each group returns. The guard that rejects a Pay while a query runs likely covers the query as a whole only in part: once the first group's details have come back, the helper probably looks idle, so a Pay in that gap starts a real purchase flow on top of the unfinished query. The fix belongs in the helper's busy state, which has to stay held until the final OnQueryPaymentSuccessCallBack, not be dropped between groups. Where that flag lives and how it is cleared still needs a look.

The test should pin down that exact window. After Game.clear() and Protocol.QueryPayment(), I step the Robolectric main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(), for at most 100 steps, until the game has received the gems.100 details. Then I call Protocol.Pay and expect exactly OnPayFailedCallBack with the busy message and code -3, followed by OnQueryPaymentSuccessCallBack, with no cancel callback. This needs imports for shadowOf and Looper.